Some Kotlin code calls accessors such as getDataValue() and getLiveScreenUploadTimeInterval() as ordinary methods on these Kotlin models, and that does not compile. Both the method form and the property form should work. Java callers and Gson parsing must stay as they are.

Today PlatformRuleModel declares dataValue, and its nested item declares liveScreenUploadTimeInterval, as plain Kotlin properties. The compiler gives each one a JVM getter named getDataValue or getLiveScreenUploadTimeInterval. Java can call that getter, but Kotlin only lets me read it through property syntax, so a Kotlin call site written as getDataValue() fails. I can't just declare a fun getDataValue() next to the property, because it would clash with the generated getter's JVM signature. So I rename the generated getter with @get:JvmName, using the "…Of" suffix used elsewhere, and add an explicit getter function that returns the property. Java still sees a getDataValue() method. The setter, the backing field and its @SerializedName do not change, so Gson keeps mapping the same keys. I could rewrite every call site to property syntax instead, but these shims keep both styles working.

The same pattern needs to go on the other models, on the companion instance getters and on PPEventMsg.type and PPParamSet.Param.tag. Several of these classes are Serializable, and adding public methods can shift a computed serialVersionUID, so stored serialized data probably needs a look. A test should call the method form from Kotlin and from Java, and round-trip a PlatformRuleModel JSON with a nested liveScreenUploadTimeInterval through Gson.